The trace-chat screen, where a user picks workers and sends them preset follow-up messages, no longer builds against the current shared scaffold, common and adapter libraries. Their toast helper, span-text helper, list adapter, confirmation dialog builder, socket receiver registration and view-model accessors have all changed shape. The screen should compile again and behave exactly as before. That covers the coloured worker count, list refresh and row removal after replies, the sensitive-word toast, the status bar styling, socket listening, and the "leave without sending?" dialog with its dimmed background. Sibling screens and adapters are being brought over in the same pass.

Today `TraceUserChatActivity` is written against older library signatures. It observes `workerListLiveData`, `contentLiveData` and `sensitiveWordsLiveData` as properties. It fills its adapter with `setList`, builds the count label with `SpanTextHelper.append(text, color)` and `build()`, and warns about sensitive words through `showToast`. It passes a nullable `socketListener` straight into `SocketManager` register and unregister. Its back-press dialog uses `setMessage`, `setCancelText`, `setConfirmText`, `setDimAmount` and cancel/confirm listeners. The status bar setup is an `ImmersionBar` chain of short, unclear method names, so it is hard to tell which call sets which colour or flag.

The cause is simply that every one of those collaborators now exposes a different surface. The view model gives getter functions. The adapter refreshes with `setNewData`. The span helper takes coloured text through `appendColor` and hands its result back with `getBuilder()`. The toast is `showShortToast`. The dialog builder speaks in terms of content, negative and positive buttons. The socket manager wants a non-null receiver. The companion screens already use the same vocabulary: `TraceUserSelectorActivity` switches to `appendColor`, `getBuilder()`, `getAttrColor` and `setNewData`, and the adapters move to the `isTraceCheck` property. So I follow those names rather than writing local shims that wrap the old calls. Shims would keep two vocabularies alive for no benefit.

Most of the edits are one-for-one renames, but a few carry real decisions. The worker-list getter can apparently hand out null now, while `onTraceUsersLoaded` takes a non-null list, so I guard it with `?.let` and skip the update instead of crashing. The builder no longer sets dim amount. I apply 0.5 to the built dialog's window, using a safe call because `window` can be null, and only then show it. Registration happens right after `socketListener` is assigned, so `!!` there is honest. Unregistering, though, can run when the field is already null, so that path becomes a `let` that does nothing in that case. The cancel/confirm mapping must stay intact. "直接返回" remains the negative button that dismisses and finishes. "继续发送" remains the positive button that only dismisses.

For the status bar I rewrite the chain with the readable `ImmersionBar` names: status bar colour, dark status-bar font, navigation bar colour, dark navigation icons, `fitsSystemWindows`, then `init`. That mapping is my reading of which short call meant which setting. It needs a visual check on a device, because getting one flag wrong would not show up at compile time.

Other code must move with this screen. `ChatTraceUserAdapter` looks up its binding's inflate method reflectively by name and switches from `"c"` to `"inflateWithParent"`. It also renames `flCheck` to `checkLayout` and reads `isTraceCheck` as a property. The browse-me adapters move to `bindItem` and `layoutRoot`, and the view model presumably has to expose the getters I now call. Further files in the pass probably need the same treatment, and that still needs a look.

A test should pin down the following. The count label reads "可追聊牛人:  " followed by the size in the theme's primary colour. A null worker-list emission leaves the list untouched. After a reply, the row whose uid equals the id's string form is dropped. A sensitive hit shows the short toast and does not send. Unregistering twice does not throw. In the back-press dialog, the negative button finishes the activity, the positive button keeps it open, and the window dim is 0.5.